The anti-cheating helper's SDK callbacks name their parameters `i` and `s`, which says nothing about what they hold. Two catch clauses also spell out `java.lang.NullPointerException` in full. The callbacks should read clearly as a result code and a message, and the exceptions should use the plain name. This is a readability fix only, with no change in behaviour.

In `AntiCheating`, the `InitCallback.onResult` passed to `WatchMan.init` takes `(int i, String s)`, and the `GetTokenCallback.onResult` passed to `WatchMan.getToken` takes `(int i, String s, String token)`. The init log line already labels them "code" and "msg", so the names should match what is logged. I'm renaming them to `code` and `msg` and updating the `Log.d` concatenation to use the new names. The token callback body reads only `token`, `type` and the map, so renaming its first two parameters touches nothing else in that body. `java.lang` is imported implicitly, so the two `catch (java.lang.NullPointerException e)` clauses can become `catch (NullPointerException e)` with the same meaning.

Parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces. I'm applying the same `code`/`msg` renaming to `ShareManager.onError` so the two classes read consistently. No test is needed beyond confirming the build succeeds and the log text stays the same.